The utility class in the SDK has readability problems. Several parameter names are awkward or meaningless. The JSON helper methods all take a parameter called "jSon", and the main-thread check takes a parameter called "string". The animate switch branches on bare integers (1, 2, 4) that stand for screen sides, so a reader has to guess what each case means. We want this class and its neighbours to read clearly, using descriptive names and the SDK's named position values instead of literals. Behaviour and public method signatures must not change, because integrators call these helpers directly.

The class is a grab bag of static helpers. A whole block of them wraps org.json calls in try/catch so callers never see a JSONException. These include getJSONString, getJSONInt, getJSONArray, the put variants, putObjectToJSONArray, accumulateInJSON and others. Every one of them names its first parameter jSon, and the odd casing makes the code look like a typo. Renaming that parameter to json in each method is purely cosmetic. Java parameter names are not part of the binary signature, so callers, whether inside the SDK or in integrating apps, are unaffected. I need to rename each use inside the method body consistently, because a missed one would simply fail to compile. No body references anything else called json, so I don't expect any shadowing.

_isMainThread(String string) is similar. The parameter looks like a label passed in by the caller, since the no-arg overload passes null. Calling it label says what it is for without changing how it is used.

The more meaningful part is animate(int type, View v, Runnable completion, boolean closing). It currently switches on literal 1, 2 and 4 and picks a slide direction for each. Case 1 slides to bottom on open and to top on close. Case 2 is the reverse. Case 4 slides to left on open. These numbers correspond to side positions, and I'll replace them with JalverexValues.JalverexPositionSideUp, JalverexPositionSideDown and JalverexPositionSideRight. The catch is that Java switch labels must be compile-time constants. Those fields need to be static final primitives initialised with constant expressions, or the class won't compile. I still need to confirm in JalverexValues that their values are exactly 1, 2 and 4 respectively. If any differs, the animation mapping silently changes, and that is the one real behavioural risk here. I leave the case bodies and any further cases, including the default, as they are.

An alternative would be an enum for positions. But type is a public int parameter, and other code probably passes ints through, so introducing an enum would ripple across the API. Named int constants keep the signature intact.

The same cleanup is happening across neighbouring classes. In JalverexCore, the media-flag literals 1, 2 and 4 become the JalverexContactMediaType constants, and a local called applicationContext that actually holds an Activity is renamed to activity. In JalverexContact, sendMessage's vl parameter becomes optionalClient. In JalverexMultipartRequest, curTime becomes boundary and the Boundry spellings are corrected. In JalverexLocationManager, getLastKnowLocation becomes getLastKnownLocation. In JalverexConfigurationManager, a fully-qualified Application type is shortened. The boundary getters on the multipart request are public, so any other caller of getBoundry or getBoundryPrefixed needs updating. I should search the project for them. In this file, nothing beyond the renames and the constant references should need to move.

For tests, the JSON helpers should keep their contract: a missing key returns null, false, 0 or 0.0 as appropriate, and the put helpers never throw. A test of animate for each of the three position constants should check that the expected slide direction runs for both opening and closing. Even more valuable is a simple assertion that JalverexPositionSideUp, JalverexPositionSideDown and JalverexPositionSideRight equal 1, 2 and 4. That pins the mapping these cases depended on before.